Several explanatory comments in this class describe store types by raw numbers ("type 1", "type 0"). The code itself compares against named constants, so a reader has to look up which number means which kind of store. The comments should refer to the store kinds by the same names the code uses, so the two stay in step.

Two comments describe store types by raw numbers. One is above the view-list lookup that falls back to the owning store's copy of an object with the same FQID. The other is in delete(). Both say "type 1" for a local object store, and the one in delete() also says "type 0" for a server store. The code right below them compares m_OwningStore.getStoreType() against MdStore.MDSTORETYPE_OBJECTSTORE. In delete() it also leaves the work to the server store type. A reader has to map the numbers to the constants by hand, and if the constant values ever changed, the comments would silently become wrong. I am rewording both comments to name MDSTORETYPE_OBJECTSTORE and MDSTORETYPE_SERVERSTORE and leaving the wording otherwise intact.

I am not changing any logic. Delete still returns false on MdException for the object-store case, and false when there is no store or the store is of another type. The comments should keep saying exactly that. The same clean-up of numeric literals in comments is probably worth doing wherever comments quote result types, repository flags or LDAP scopes. I am keeping the wrapped lines within the file's usual width. Nothing changes behaviour, so no test needs to change. Building is enough to confirm that nothing outside the comments was touched.